The add-contact screen is not usable. Rows of the phone-number and e-mail editors do not respond properly. Typed text is not saved to the contact. The delete control on a row does not remove it. Pressing "next" on a row neither moves to the row below nor adds a new empty row after the last one. The activity also fails to build against the adapter, the layout binding and the list setup.

The wanted result is a working editor:
- Typed numbers and addresses land in the contact being saved.
- Rows can be removed.
- "Next" moves focus down, or adds a row at the end.

AddContactActivity holds the rows being edited in numberList and mailList, with a ContactFieldAdapter for each: type 1 for numbers and type 0 for mails. Each adapter gets a callback object, and the activity builds the mail one as MailListCallback(1, this@AddContactActivity, binding). Those callbacks are Java classes. MailListCallback is otherwise a theme-sheet view binding, and NumberListCallback is otherwise the "DialerPref" settings holder. To handle row edits, they need to reach into the activity: read and write mailList and numberList, call notifyItemRemoved on mailAdapter and numberAdapter, and ask the activity to append a row. Today none of that lines up. The callbacks have no constructor taking the activity and binding. The activity's properties are Kotlin properties that Java would only see through getters. The row-adding methods carry names the callbacks don't use.

I'm going to annotate the activity's state with @JvmField so the Java side can use plain field access, the way the callbacks are written: activity.mailList.get(position), activity.numberAdapter.notifyItemRemoved(position). I could instead have the Java code call getMailList() and friends. But exposing fields keeps the callbacks short, and it matches what I'm doing on QRActivity and ContactDetailsActivity at the same time. I'll rename addMailField and addNumberField to addMailRow and addNumberRow, since the callbacks call them by those names. I'll also give the two kind-2 and kind-1 callbacks constructors that carry the activity and ContactListBinding.

Several things in the activity simply don't compile. LinearLayoutManager has no no-argument constructor, so both recycler setups need this@AddContactActivity passed in. The adapter's setters are probably exposed as activity, items and editListener rather than context, mail and callback. I need to check that against ContactFieldAdapter before relying on it. The remove-profile view in the binding is reached as emptyText, which I should confirm in the generated binding. The banner findViewById calls return nullable platform types into non-null locals, so I'm adding explicit !!, as QRActivity does. The image launchers get names matching what the ints 0 and 1 probably mean to ImagePickerResultHandler, camera and gallery. I should check the handler before trusting that reading. There's also a small companion constant, defaultMode.

Edge cases in the callbacks matter. onItemClicked compares position with list.size() - 1, so only the final row appends. Any earlier row looks up the holder at position + 1 via findViewHolderForAdapterPosition. That can return null when the next row isn't laid out, so the null check must stay. In that case focus simply doesn't move. addMailRow uses the size before adding as the inserted index, so it agrees with the adapter position. Removal uses the same position for the list and for notifyItemRemoved. If the adapter passes a stale position after an earlier removal, that would target the wrong row. I should make sure the adapter reads the holder's current position.

Besides the activity, the others move with it. MailListCallback and NumberListCallback implement StatusCallback and keep their old constructors working, with the unused fields left null. ContactDetailsActivity and QRActivity get the same @JvmField treatment so their Java helpers can read fields too. Whatever calls the old launcher names in this activity has to be updated to cameraLauncher and galleryLauncher.

A test should pin down the following:
- Typing into the second number row updates numberList at index 1.
- Deleting a mail row shrinks mailList and the adapter count together.
- "Next" on the last row grows the list by one empty entry of TYPE_MOBILE for numbers.
- "Next" on an earlier row leaves the size unchanged.
- In add mode, the screen opens with the passed number in the first row and one empty mail row.